The sound pool in MainActivity is created with a bare stream-type number, 3, and a comment has to explain that 3 means the music stream. The code should say which audio stream it uses by name, so readers need no translation and it stays clearly tied to the stream playSound reads.

Right now initSoundPool builds the pool as SoundPool(1, 3, 0): one stream at a time, stream type 3, quality 0. The only thing linking 3 to STREAM_MUSIC is the comment. It also matters that this matches the stream whose volume playSound reads, so a reader who doesn't know the constant's value can't check that link. I'll pass AudioManager.STREAM_MUSIC instead and shorten the comment to say why this stream is used. The constant has the same value, so behaviour doesn't change. The same cleanup is going into other files, where -1 becomes ConstraintLayout UNSET and RESULT_OK, and literal format indices become enum values.

I'm not switching to SoundPool.Builder with AudioAttributes. That is a bigger change and could affect behaviour, and this pass is only about readability. I need to make sure AudioManager is imported. No test has to change. At most, a check that sounds still play at the music-stream volume would confirm it.